The presenters check server response codes as bare numbers scattered through their switch statements: 200 for success, 401 for expired login, 403 for a failure that carries a server message, and a few business-specific codes such as 1100 and 1101. Nothing says what these numbers mean except nearby comments, and the same literal is repeated across many presenters. This makes it easy to mistype a code or miss one when the server's contract changes. The codes should be named once in a shared place and referred to by meaning everywhere, with no change in behaviour.

In MatchHistoryPresenter each network callback switches on getCode() against raw integers. The match-history fetch updates the cache and view only for 200 with a non-empty list. Add-friend and like call the view on 200 and start LogoutManager.reLogin() on 401. Report toasts success on 200. On 403 it shows the server message if there is one and otherwise falls through to the default failure toast. The same literals appear in MeetPresenter, MainPresenter and ChatPresenter, along with 1100 and 1101, which mean nothing unless you already know them.

The need is readability and one source of truth. I'm putting the codes in Constants under com.galbeto.party.constant, next to the service interfaces the presenters already import. The names are CODE_SUCCESS, CODE_AUTH_FAIL, CODE_FAIL_MSG, CODE_STEP_OUT_USER and CODE_GOLD_COINS_ERROR. I considered an enum or a per-presenter constant block. An enum doesn't work with a switch on the int that getCode() probably returns, unless every call site converts first. Per-class constants would keep the duplication. The fields have to be compile-time constants, meaning static final int initialised with literals, because Java only accepts constant expressions as case labels.

Behaviour must stay identical, so the case bodies and their fall-through stay exactly as they are. The 403 branch in the report handler falls through on an empty message. MainPresenter's 200 branch deliberately falls into the 401 reLogin case when room data is null. Both depend on the order of the case labels, not on their values, so swapping the literal for the named constant leaves them intact as long as I don't reorder anything. Each file also needs the Constants import. MainPresenter seems to have it already. I still need to check the remaining presenters and any other switch on getCode() elsewhere in the project so the sweep is complete.

A test should pin each constant to its value: 200, 401, 403, 1100 and 1101. A few presenter-level tests are also worth having. One checks that a 401 triggers reLogin. Another checks that a 403 with an empty message still reaches the generic failure toast. A third checks that MainPresenter's 200-with-null-data path still reaches reLogin.